The overridden animation callbacks in FlipAnimation use meaningless parameter names like f, i, i2, i3, i4 and a throwaway local i5. That makes the flip's timing and pivot math hard to read and check. The parameters should carry their framework meanings, and behaviour should stay unchanged.

FlipAnimation overrides two Animation methods. In applyTransformation, the float argument f scales a full 360-degree Y rotation on the camera. In initialize, the first two ints become the pivot: i is halved into a temporary i5 that is assigned to centerX, and i2 is halved for centerY. The other two ints are only passed on to super. The names hide that the rotation is driven by the interpolated time and that the pivot is half of the view's width and height, not of the parent's.

I am renaming the parameters to the framework's own terms: interpolatedTime, and width, height, parentWidth, parentHeight. I am also dropping i5 so centerX is set directly from width / 2, mirroring centerY. Integer division and the OvershootInterpolator setup stay as they are, so the output is identical. I am doing the same renaming in the sibling overrides being cleaned up alongside this one. A test only needs to confirm that the pivot stays at half the width and height and that the rotation stays at 360 times the time.